The listener's constructor names its parameters after their types (filmlyActivity, windowInsetsControllerCompat) instead of the fields they fill. onLayoutChange also starts by reading FilmlyActivity.DEFAULT_FLAG into a local that is never used. This cleanup should not change behavior, and it matches similar tidying in the neighboring version-check classes.

Right now FullScreenLayoutListener takes a FilmlyActivity and a WindowInsetsControllerCompat and stores them in activity and insetsController. The parameter names just repeat the type names. In onLayoutChange, the first statement assigns FilmlyActivity.DEFAULT_FLAG to i9, which is never read. It then reads the decor view width and the display width through a local Activity. I plan to rename the constructor parameters to match the fields and drop the dead local. The rest of the method stays as it is.

Dropping the i9 read is harmless as long as it is a plain constant read. If DEFAULT_FLAG is a compile-time constant, its declaration needs a quick check. If it isn't one, reading it might force FilmlyActivity's static initializer to run. By this point an instance is stored in the listener, so the class is already initialized anyway.

The odd names i through i8 in onLayoutChange are the interface's own parameters. They could be renamed separately. I'll leave them for now to keep the scope small.

VersionUpgradeLauncher and VersionResponseCallback get the same treatment. A test isn't really needed. If one is added, it should check that the listener still reacts to layout changes the same way.